The tests that touch the database each build their own ad-hoc tables with hand-written CREATE statements. Those statements can drift from the real schema the framework ships for its tools. The tests should run against the shipped tools' table definitions, so that a schema mismatch shows up as a failing test.

In this Ant tasks test, the proguard test recreates the database and then types out its own CREATE TABLE for evo_proguard_maps. That definition has id, nome_projecto, versao, nome_ficheiro, file bytea and inserted_stamp. Nothing ties it to the framework's SQL script. If the script changes a column name or type, this test keeps passing against a table that no longer matches production. MetadataCreatorTest and DatabaseFieldToolsTest have the same problem with their hand-written tables. The shared helper in TestDatabase now loads /sql/tools_tables.sql from the classpath, so I call toolsTables(DB) in place of the inline DDL and import it statically.

Keeping a per-test CREATE string would be simpler, but it defeats the point. The test should prove that the proguard task's inserts work against the real table. The rest of the test, including writing mapping.txt and running the task, stays as is. It still needs checking that the script's evo_proguard_maps has the columns the task and the assertions use. It also needs checking that the script's other tables don't clash with anything else this test creates.